In the custom equalizer screen, the seek-bar handler keeps the live equalizer in a local variable named `eq_`. The trailing underscore makes it unclear what it holds. The variable should have a descriptive name so the branch that updates the live equalizer reads clearly. Behaviour must stay the same.

When a band's seek bar moves and `app.hasEqualizer()` is true, the handler fetches the equalizer from `app.getEqualizer()` and sets the band level to `minEQLevel + progress` cast to short. It then saves that equalizer's properties through `app.saveEqualizerSettings`. When no equalizer exists, it writes the level into `settings.bandLevels[bandIndex]` and saves `settings` instead. The comment above the branch already says this is the live equalizer, but the local `eq_` says nothing, and its underscore looks like a field-naming habit rather than a local.

I'll rename it to `liveEqualizer`, which matches the comment and contrasts with the stored `settings` path. I'm choosing a rename over inlining `app.getEqualizer()` twice, because inlining would call the getter twice and might not return the same object each time. Nothing else in this block uses the name, and no other file changes alongside this one. No behaviour changes, so existing tests on band-level saving should pass unchanged.